Our no-argument action classes, including the stream provider that opens a node's stream, implement an unclear interface, q8.a_2, through a method named n(). Kotlin code can't treat them as ordinary `() -> Any` functions. Make them usable as standard Kotlin zero-argument functions.

InputStreamProvider extends kotlin.jvm.internal.Lambda, but its contract is q8.a_2 with a single n() method. That method switches on caseIndex, and every case returns openStream() for the node. Lambda with arity 0 already implies a zero-argument function, so the natural target is kotlin.jvm.functions.Function0 with invoke(). I'm choosing it over keeping q8.a_2 and adding a bridge method because a second entry point would only duplicate the same switch. The behaviour inside the switch stays exactly as it is; only the interface and the method name change.

This can't be done one class at a time. The same rename applies to ToggleAction, ConditionalAction, ClickAction, RetryLambda and both ActionLambda classes. Every field, constructor parameter and cast typed as q8.a_2 has to become Function0. Every n() call becomes invoke(). Examples are the fallback field in ConditionalAction, the casts of the second field in ClickAction, and onDismiss in ActionLambda. Any remaining callers of n() elsewhere probably still need a look. A test should check that a provider passed where a Function0 is expected returns the node's stream for each caseIndex.